The app-wide flag `VideoApplication.loggedIn` has nothing to do with login. It is the remote video switch that decides whether tapping a film opens the detail screen or only a web search by name. The misleading name keeps confusing readers and comments, so it should be renamed to say what it really controls.

Today every tap handler reads `VideoApplication.loggedIn` to choose a path. When it is true, the whole Movie goes to DetailActivity. When it is false, only the name goes to WebViewActivity. The download screen uses the same flag together with a network check. Comments already call it "the video switch" or "the remote switch," and one even says "logging enabled," so the name no longer matches its meaning. I could add an alias and leave the old name in place, but that would keep both names alive. A straight rename to `videoSwitchOn` is simpler.

Every reader has to change with it: the adapters, the activities, the actor sheet, and the download fragment. The tests that set the flag also need updating, including this download-management test, which turns it on for the finished-tab case and resets it in `tearDown`. Where the flag is declared and where it is set from the remote config probably need a look too. The tests should keep proving both paths: detail with the switch on, web view with it off.